The Kotlin fragments, activities and dialogs built on the shared base classes fail to compile. They override the layout id, binding variable and view model, and reach their host activity, in ways the base classes and fragment API don't accept. The build needs to compile with each screen behaving as before.

In AlbumVideoFragment, bindingVariable and layoutId are overridden as Kotlin properties. The base class probably declares them as abstract getter methods, getBindingVariable() and getLayoutId(), and Kotlin cannot override a method with a property. setTitleToolbar also reads lifecycleActivity, which probably doesn't resolve on this Fragment. I'll override the methods directly, returning the same 9 and R.layout.fragment_album_video, and use getActivity() for the host check. Making the base class expose properties instead would ripple through every subclass, so I'll match the existing contract.

The same fix is needed across the other screens, including their getViewModel() overrides. Those overrides must keep fetching from the provider and re-registering the navigator on every call. AlbumFragment and BaseDialogFragment need the getActivity() switch too. Callers of AddTextViewModel move to property access.

The real check is that the project compiles. After that, the video album title should still be set only when the host is a SelectVideoFragmentActivity.